The instant payment result screen can get stuck on the loading view. If the user leaves the screen while the payment is still pending and then comes back, polling does not start again and the timeout never fires, so the spinner stays forever. The timeout is also re-armed on every status update instead of counting from the first one, and a late pending status can restart polling after a final result is already on screen. Polling should pick up again after a pause and the original timeout should still apply.

Right now the observer on `eventInstantPayment` calls `mHandler.postDelayed({ handleIpTimeout() }, TIMEOUT)` every time a status arrives. A pending status renders the loading view if needed and posts `instantPaymentViewModel.retry()` after `DELAY`. Final outcomes (`handleIpOk`, `handleIpKo`, `handleIpTimeout`, `handleLostConnection`) clear the handler. By the existing comment, a pause also stops the loop, which probably means `onPause` clears the handler before `super.onPause()`.

That is where the stuck spinner comes from. Once the handler is cleared on pause, nothing puts the retry or the timeout back. No new status arrives, so the observer never re-arms anything and the screen stays in LOADING. Even without a pause, each status adds another pending timeout. Each one counts from the status that posted it. If the observer is re-run, for example when LiveData re-delivers the last value, the timeout is posted afresh and measured from that moment. Then "TIMEOUT" no longer means TIMEOUT after we started waiting.

I'll keep one absolute `deadline`, computed from `SystemClock.uptimeMillis() + TIMEOUT` on the first status only. I'll schedule the timeout with `postAtTime` against it, since `postAtTime` uses the same uptime clock. On `onResume` I can re-post the timeout for that same deadline instead of starting a new window. If the deadline already passed while paused, `postAtTime` with a past time runs right away, and that is what I want. I considered just re-posting `postDelayed(TIMEOUT)` on resume. That would give the user a full extra window after every pause, so I'm not doing it.

For polling, I need to know whether a retry was outstanding when the pause happened. I'll move the retry posting into a `postRetry` helper that sets `retryQueued` and clears it when the runnable runs. `onResume` re-posts it only if the flag is still set. The observer can still fire while the fragment is paused but started. In that case `handleIpPending` may post a retry or the observer path may post things. So `onResume` first clears the handler and then queues exactly one timeout and at most one retry, so nothing is doubled. A `finished` flag, set by every terminal handler, keeps `onResume` from re-arming anything after a result is shown. It also makes `handleIpPending` return early, so a stale pending status can't put the LOADING view back over a final result or restart polling.

Edge cases I'll check. If `onResume` runs before any status arrives, `deadline` is 0 and nothing is scheduled, which is correct. A terminal handler that runs while paused still clears the handler and sets `finished`, so resume leaves it alone. `handleIpTimeout` clears the handler itself, so any queued retry dies with it. I'm not changing `onPause`. Whatever it clears is restored from the state tracked here, and `retryQueued` stays true through the pause because the runnable never ran.

Tests should pin down several behaviours. Several pending statuses in a row still lead to a single timeout at the first status plus TIMEOUT. Pausing during a pending poll and resuming restarts polling with one retry, not two. Resuming after the deadline has passed shows the timeout warning right away. Resuming after OK, KO, timeout or lost connection schedules no retry or timeout. A pending status that arrives after a final status does not bring back the loading view or trigger `retry()`.